The MMS confirmation screen interprets the sender thread's result with bare integers 0 to 6, and loads its saved billing prices and billing texts using hand-typed key strings. Nothing ties these values to the code that produces or saves them, so a typo or renumbering on one side silently breaks the other. The codes and keys should be referred to by name, shared with the sender thread and login screen. Every result must still produce the same toast and side effects, and data already saved under the existing keys must still load.

Right now ConfirmSendMMS has a static handler that branches on msg.arg1. A value of 0 means success: it clears the progress flag, dismisses the dialog and finishes the activity. A value of 1 or 3 calls wifiConf() and then handleMMSApplication with that code. A value of 5 calls only handleMMSApplication, as do 4 and 6, which pass msg.arg1 through. A value of 2 calls setMmsFail(false). handleMMSApplication then switches on the same integers: 0 and 2 do nothing, and 1, 3, 4, 5 and 6 show the mms_fail, missing-file, no-connection, need-login and bad-connection toasts. On SDK "3" the send path calls handleMMSApplication(0) directly, and the comment there already says this only closes any dialog.

The problem is that these numbers are a protocol between two classes. SenderThread writes them through stopProgress(...) and msg.arg1, and ConfirmSendMMS reads them, but the meaning of 3 or 6 is written down nowhere. The same goes for "billingPrices" and "billingInfo". SsoLogin saves under those strings and this class loads under them, so one misspelling means loadFromStore throws or returns nothing, and the failure only shows up in a log.

I want one shared set of result codes that both sides reference. MMSRazglednica is the obvious home, because SenderThread will import it too: MMS_RESPONSE_OK, MMS_RESPONSE_NOT_OK, MMS_RESPONSE_INFO, MMS_RESPONSE_NOT_OK_MISSING_FILE, MMS_RESPONSE_NOT_OK_NO_CONNECTION, MMS_RESPONSE_NOT_OK_LOGIN and MMS_RESPONSE_NOT_OK_BAD_CONNECTION. The store keys belong next to the code that does the storing, as InternalStorage.STORE_BILLING_PRICE and STORE_BILLING_INFO, with STORE_TEMPORARY_IMAGE_PATH for AddPicture. I could move the codes into ConfirmSendMMS itself, since it is the consumer. But SenderThread already depends on it for getHandler(), and keeping the codes in a neutral class avoids making the data's meaning depend on one screen. An enum would be tidier, but Message.arg1 is an int, so plain ints fit the transport with no conversion.

Two constraints matter. First, handleMMSApplication uses these values as case labels, so they must be static final int compile-time constants, or the switch will not compile. Second, the values must stay exactly 0 to 6 with the same meanings, and the store keys must keep their exact current strings. Otherwise prices and texts already saved on users' devices by SsoLogin would no longer load after an update. The string mms_fail keeps its mapping to NOT_OK, and so on for each toast. I also keep the small asymmetries as they are. wifiConf() still runs only for NOT_OK and MISSING_FILE. The NO_CONNECTION and BAD_CONNECTION branches still forward msg.arg1, while the others pass the named constant. Unknown codes still fall through to the existing default.

Alongside this, every producer has to switch over. SenderThread's stopProgress calls and its no-connection msg.arg1 use the new names. SsoLogin's saveToStore calls use the same key constants, and in the same pass its ServerCall type numbers get names. AddPicture's 202/204 handling and FastContactsAdapter's 200 are the same kind of cleanup. I should probably search for any remaining literal arg1 values or store-key strings elsewhere that still need a look.

This is meant to change no behaviour, so a test should pin down that nothing moved. Each constant should equal its former literal, and the two billing keys should equal "billingPrices" and "billingInfo". Sending each code through the handler should still produce the same toast, wifiConf call or setMmsFail(false) as before. An object saved under the billing keys should round-trip through loadFromStore into MmsConfig.PRICE_ROAM and PRICE_WIFI.